The birthday picker's wheel listener, like the other wheel-picker dialogs, is written against a listener type and callbacks with unclear names (a.b.b_2, two overloads of a) instead of the wheel-picker library's own listener API. The birthday dialog should build against that API, with its button handling and date recording unchanged.

Today BirthdayWheelListener extends com.aigestudio.wheelpicker.a.b.b_2 and overrides two methods both named a. The one-int version gets the scroll state and, at 0, treats scrolling as finished and updates the cancel and confirm buttons. The int-and-String version stores the picked date on activity.birthday as given; AgeConfirmListener converts it to millis later. Telling the two callbacks apart only by arity is fragile, and the names say nothing about when each fires. I'll extend the library's AbstractWheelPicker.SimpleWheelChangeListener and override onWheelScrollStateChanged and onWheelSelected. I could implement the listener interface directly, but the Simple adapter probably supplies empty defaults for callbacks this class doesn't need, such as a scrolling callback, which is why I'd pick it.

The method bodies stay as they are. BottomPickerDialog and ObtainPickerDialog need the same switch, and ObtainPickerDialog also moves from a.c to IWheelPicker. A test should check that a scroll state of 0 versus non-zero drives the two buttons as before, and that the selected date string reaches activity.birthday unchanged.